The UI test helper for tapping an entry in a list or grid by its text is named as if it only handles rows, yet it is also used on grids. It also sits apart from the sibling long-click helper's naming. Test code should read consistently so helpers are easy to find and trust.

Right now the survey test opens 问卷调查 from the home screen's `dslv_life` list, then taps the named survey in `list_view`, both through `Ui.clickRow`. The same helper is used elsewhere on grid views such as `custom_grid_view_school_service` and `gv_mine`, so "row" describes the wrong thing. The Ui helper set already speaks of items (`longClickItem`, `itemWith`), so I am renaming the tap helper to `clickItem` to match. A thinner alias would leave two names for one action. In the same pass, the dialog-specific click in other tests becomes a general text click on `Ui.dialog()`.

Here the two calls only change name. The arguments, the cast to `AdapterView<?>` and the surrounding assertions stay as they are. The helper must still match the visible text exactly and fail loudly when nothing matches. Every caller across the test classes has to move at once, and the helper itself probably still needs a look. The existing assertions are the check: `followStarted` must yield `SurveyActivity` and then `NotificationWebviewActivity` showing the survey name.